The data-binding implementation classes for the ad screens, and several other screens, hard-code view and layout resource ids as raw integers such as 2131362036 in their static id tables. Nobody can tell which view a number stands for, and the numbers are tied to one resource build. If the resource table is regenerated, for example after a layout or id is added, they can silently point at the wrong view or a missing one. The tables should refer to the app's generated resource ids by name, so they stay correct across builds and can be read and checked.

In ActivityMultipleAdsBindingImpl the static block does two things. It registers three included layouts through sIncludes.setIncludes, using the names include_ads_video_end1, include_ads_video_end2 and include_ads_image_end. It then fills sViewsWithIds with sixteen view ids mapped to slots 4 through 19. Every resource reference is a literal integer. The comment notes that those slots must stay in step with the indices cast in the private constructor, so any mismatch is a crash or a wrong cast at runtime. Because the literals are fixed values from one resource build, nothing ties them to the current R class.

The fix is to replace each literal with its symbolic R reference and keep every slot number as it is. For the includes, the string names already say which layout each entry is, so R.layout.include_ads_video_end1, R.layout.include_ads_video_end2 and R.layout.include_ads_image_end follow directly. For the view ids I match each number to its id name, for example big_image at slot 4, fl_video at 5, cl_download at 14 and iv_close at 19. Some files, such as ActivityWebBindingImpl, already write R fully qualified in setIncludes. Here I import free.vpn.x.secure.master.vpn.R instead, which keeps the sixteen lines short. A few classes like ActivityPrivacyBindingImpl and ItemMenuIconsBindingImpl already use R.id for some entries, so the mixed style is an inconsistency rather than intent.

Ids shared with the included layouts, such as cl_download, tv_anim_bg and siv_download, must resolve to the same names in the IncludeAdsVideoEnd1, IncludeAdsVideoEnd2 and IncludeAdsImageEnd binding tables. Each of those tables keeps its own slot order, so a shared id may sit at a different slot in each. I am not reordering anything. The same treatment applies across the other binding impls that still hold literals: ActivityEmailUsBindingImpl, ActivityNetSpeedBindingImpl, ItemMenuBindingImpl, ActivityWebBindingImpl and LayoutFreeServerBindingImpl. Files that gain R references need the import unless they already have it. Whether every named id actually exists in the layouts still needs a check at compile time, and the compiler will catch any missing name.

A test should inflate the multiple-ads activity layout and each of the three end layouts through their bindings. It should assert that the fields for the mapped slots, such as the iv_close view and cl_download, are non-null and of the expected view types. It should also confirm that the three included bindings are found.